Several model identifiers in ModelId are separate instances for what is really the same model. PORT and ethernetChannelRegisterModel should be the same as ethernetChannelSize, alarmControllerModel the same as problemStatusModel, and ethernetTributaryModel the same as tributaryPortModel. While they stay distinct, lookups and registrations keyed on one name miss the other.

Today PORT, alarmControllerModel, ethernetChannelRegisterModel and ethernetTributaryModel each build their own ModelId from a string: "Port", "AlarmControllerModel", "EthernetChannelRegisterModel" and "EthernetTributaryModel". The class already aliases some constants this way, for example PORT_STATE_CONTROLLER points at auxPortFunctionCircuitModel. So I will follow that pattern and make these four reference the existing constants ethernetChannelSize, problemStatusModel and tributaryPortModel. I prefer aliasing to giving them the same string, because identity then holds however ModelId implements equals.

The risk is initialization order. Static finals resolve in textual order, so the target constants (ethernetChannelSize, problemStatusModel, tributaryPortModel) have to be assigned before the aliases, or the simple-name references will not compile. The compiler rejects a simple-name forward reference in an initializer, so an ordering mistake probably shows up at compile time, but I will still check where those three are declared. Something may also depend on the old string values, such as persisted configs or a registry keyed by name, and that needs a look. A test should assert that each alias is the very same instance as its target and is non-null.